In the start activity's onCreate, the local names no longer match what they hold. The boolean read from the "isFromMainActivity" extra is called `isInternetChecked`, and the nav host is `navHostFragment1`. Rename both so the navigation logic reads correctly, with no change in behavior.

Right now onCreate reads the "isFromMainActivity" boolean extra, defaulting to false, into a variable named `isInternetChecked`. When that flag is set and `savedInstanceState` is null, it looks up the `NavHostFragment` by `R.id.start_nav_host_fragment` and stores it as `navHostFragment1`. It then takes its `navController` and builds `NavOptions` that pop startFragment inclusively before navigating. The name `isInternetChecked` suggests a connectivity check, but the value only records whether the launch came from the main activity. The trailing "1" on the fragment variable adds nothing.

I am renaming them to `isFromMainActivity` and `navHostFragment`, matching the extra key. The extra string, the default value, the condition and the nav options all stay the same, so runtime behavior does not change. This is purely local to the method. No test is needed beyond checking that the project still compiles.